Several screens pass bare numeric literals to Android framework calls where named constants exist. The member center fragment compares result codes against -1 and shows a toast with a duration of 0. Various activities and fragments open SharedPreferences with mode 0. Readers have to keep comments nearby just to explain what those numbers mean, and a wrong literal would not stand out. The wanted outcome is that every one of these calls uses the framework's named values, so the code says what it means. Behaviour must stay exactly the same.

In MemberCenterFragment's onActivityResult, three branches check resultCode == -1: the gallery pick (REQUEST_CODE_GETIMAGE_BYSDCARD), the camera capture (REQUEST_CODE_GETIMAGE_BYCAMERA) and the crop result (REQUEST_CODE_GETIMAGE_CLIP). A comment explains that -1 is Activity.RESULT_OK. Further down, when the bitmap is still null, the code shows the "图片创建失败" toast with a literal 0, which is LENGTH_SHORT. Across several other classes, getSharedPreferences is called with 0, and in two of them a comment states that it means MODE_PRIVATE. None of this is wrong at runtime. The problem is readability: each literal needs a comment, and a typo in one of them would look like any other number.

I plan to swap each literal for its framework constant: Activity.RESULT_OK, Toast.LENGTH_SHORT and MODE_PRIVATE. The constants have the same values, so the conditions and modes compile to the same thing. I'll leave the existing comments in place, since they also describe the crop flow. I am not adding wrapper helpers or shared constants of my own, because the framework already supplies names every Android reader knows. I'm keeping the data != null guards as they are. The fragment has to import android.app.Activity, which it may already do, so I need to check that.

In an Activity subclass, MODE_PRIVATE is an inherited field and can be used unqualified. The navigation drawer fragment and the static helper in SettingActivity reach preferences through the application context, so there I'll write Context.MODE_PRIVATE and check the Context import. GuanzhuActivity's static saveNightModeState also uses the unqualified form. That compiles because the static method sits inside the subclass. Nothing new is needed in tests. A quick manual check should confirm that picking, shooting and cropping an avatar still works, and that night mode and font settings persist between launches.